When a UMeng SSO login or share returns to this screen with a cancel or any other non-OK result, the result never reaches the SSO handler registered for it. The handler then cannot report the cancellation or failure. Every non-picker, non-camera result should be forwarded, whatever its result code.

Today `onActivityResult` guards everything on `0 != resultCode && Activity.RESULT_OK == resultCode`. The first half adds nothing, because RESULT_OK is nonzero. So only RESULT_OK gets through for any request code. The doc comment says other codes go to the UMeng SSO handler, but that only happens on success. A cancelled or failed SSO round-trip is dropped, which probably leaves the share or login flow waiting.

I'll change the guard so a result enters the block when it is RESULT_OK or when the request code is neither 2002 nor 2007. The picker and camera keep their OK-only behaviour. I'll also reword the comment to match. I could add a separate SSO branch before the guard. Widening the one condition is smaller, but I still need to check that the body dispatches on `requestCode`, so the picture-path handling never acts on SSO results.

The body reads `extraSelectPic` before anything else. With this change that read also runs for SSO results. It already copes with null `data`, which a cancel may bring.

Tests should cover three cases. A picker or camera code with RESULT_CANCELED must do nothing. An SSO code with RESULT_CANCELED must reach its handler. An SSO success must behave as it did before.